Gravity strings can be turned into a Compose `TextAlign` only through the `String` extensions `gravityToTextAlign()` and `gravityToTextAlignment()`. The other gravity helpers also have top-level function forms, and Java callers especially need these. Text-alignment conversion should offer the same plain-function form.

The file has top-level wrappers such as `gravityToAlignment(gravityX, gravityY)`, which carry `@JvmName` names like "gravityToAlignmentOf" and delegate to the matching `String` extensions. `String.gravityToTextAlign()` maps "start" and the other values via `when` on the lowercased string, and there is also a `gravityToTextAlignment()` extension, but neither has a plain-function counterpart. So callers that prefer the function form, especially Java callers, are left with the awkward static-extension call.

I'll add `gravityToTextAlign(gravityX)` and `gravityToTextAlignment(gravityX)` next to the existing wrappers, each delegating to its extension. I'll give them distinct `@JvmName`s ("gravityToTextAlignOf", "gravityToTextAlignmentOf"). Otherwise, on the JVM the top-level function and the same-named extension both compile to a static method taking one `String`, and the signatures clash. There is no new logic, so case handling and unknown values behave exactly as in the extensions. A test should check that each wrapper returns the same `TextAlign` as its extension, e.g. "start" gives `TextAlign.Start` through `gravityToTextAlign`.